DialogLauncher no longer builds: its calls to ClosestStationDialog.factory.newInstance and RouteDialog.factory.newInstance no longer resolve, because the dialog classes now use other names for their factories. The launcher should open both dialogs again as before, with the same arguments, so the project compiles.

Today DialogLauncher looks up an existing dialog by tag ("ClosestStationDialog" or "RouteDialog"). When none is found, it makes a new one through a companion accessor called factory and adds it in a fragment transaction. For the closest-station dialog, custom animations are set to zero first. The dialog classes are being tidied alongside this: ClosestStationDialog now calls Analytics.trackScreen and trackButtonClick, uses isStarred and onItemSelect. So the old factory accessor name no longer matches. By the names I am switching to, ClosestStationDialog's factory is probably Factory and RouteDialog's is probably RouteDialogFactory. I will confirm both in those classes rather than assume.

I only need to change the two call sites. Their arguments stay the same (metroModel, model, isEnglish and fromToList, model), and so do the tag lookup, transaction and commit logic. A build check is the main test. Beyond that, each launcher should still add exactly one dialog under its tag, and should not add a second one when a dialog with that tag is already present.